Two spots in the coloring activity base class hold redundant locals. loadDefaultBitmap stores the decoder result in a temporary only to return it, and the setup code copies btmDefault into a final alias just to read its width and height. Behaviour should stay exactly the same.

In loadDefaultBitmap the result of DefaultBitmapDecoder.createBitmap, which takes imagePath, the application context, layoutSet, layoutWidth and layoutHeight, goes into a local and is returned straight away. I can return the call directly. Further down, after the Coloring instance is built and SetStars runs, btmDefault is copied into a final local named defaultbitmap. That alias is used only to read getWidth and getHeight. I want width and height to come from btmDefault itself.

The one thing to check is whether anything later needs defaultbitmap as a final capture, for example inside the posted runnable that waits for the view to be measured. If it does, that code has to switch to btmDefault, which is fine only if btmDefault is a field or is effectively final at that point. I still need to check that. width and height stay final, so any use inside an anonymous class keeps compiling. Since nothing changes in behaviour, a quick smoke check that the coloring screen still loads and sizes the bitmap the same way is enough. No new test is needed.